The view binding classes look up required views through a helper named ViewFinder, but they import it from three different packages: bindings, viewbinding and binding. They should all use the one helper that ships with the ButterKnife runtime they already depend on. That way they compile consistently and follow the library's conventions.

FollowContainerFragment_ViewBinding binds tabLayout and pager with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Its import is bindings.ViewFinder. Some sibling binding classes import the same-named helper from viewbinding or binding instead. These classes already implement butterknife.Unbinder, so the simplest fix is to call butterknife.internal.Utils. It offers findRequiredViewAsType and findRequiredView with the same argument shapes. The fix then changes only the import and the call-site qualifier, and the argument lists stay exactly as they are. I don't want to keep a single local ViewFinder copy, because that would mean maintaining a parallel implementation.

The ToolbarActivity binding also uses findRequiredView for toolbarShadow, and Utils covers that call too. Every ViewFinder reference must go, including in the files beyond this one, or the build breaks. After that, the ViewFinder packages themselves probably need a look. A test should check that binding still assigns both fields and that a missing view still throws.